The statistics screen and several other screens bind their layouts by hand. Each one looks up its required views with a plain lookup on the inflated root. That lookup can also match the root view itself, so it behaves differently from the standard generated view bindings the rest of the project follows. The screens should bind exactly as generated bindings would: a required view is found only among the root's children.

The error on a missing view should still name the first absent view. Every hand-written binding should follow the same convention, so behaviour stays predictable.

In `IstatistikFragment` the view is inflated and then each required child is found in a nested chain. The chain covers `geriGit`, `profil`, `rlToolBar`, `tab_tablayout`, `tab_viewpager` and `tvIcerikBaslik`, each via `rootView.findViewById`. Before each lookup, `id` is set to the view about to be checked. If any lookup returns null, the exception names that id. Otherwise the root is cast to `RelativeLayout` and passed with the six views into `FragmentIstatistikBinding`.

The issue is that `View.findViewById` checks the receiver itself before descending. Generated bindings avoid this by using `ViewBindings.findChildViewById`, which searches only the children of the root. I'll switch every lookup to that helper and import `androidx.viewbinding.ViewBindings`. I won't restructure the nesting or rewrite this as a generated binding class, because the rest of the code depends on this shape. The `id` bookkeeping, the null checks and the binding constructor stay exactly as they are, so the missing-view message keeps naming the first absent view in the same order. One edge case: if the root ever carried the same id as a required child, it would no longer be returned. Also, if the root were not a `ViewGroup`, the helper would probably return null and the error path would fire. Since the code already casts the root to `RelativeLayout`, that shouldn't arise.

The same pattern lives in `DualarAnasayfaFragment`, `ReportDialog`, `KisiselDuaFragment`, `GenelDualarFragment` and probably other hand-written bindings. Those need the identical swap and import so the convention is uniform. A test should inflate each layout and check that every field binds. It should also remove one required view and check that the exception names that id. If practical, it should confirm that a root carrying a child's id is not picked up as that child.